The user center has no journey test for the score features (J70). Nothing checks that the score tasks count what the user actually does, such as opening the app. Nothing checks that an invite code given to a friend earns the inviter score, or that the score store refuses an exchange the score can't pay for. A regression in any of these would go unnoticed.

A test should walk a real user through all three. The app must also report its score tasks from startup, so that opening the app counts.

UserCenterTest already drives the login screens through NewsRun. The SMS test and the password test each build a throwaway number inline: "139" or "137" followed by a value from 10000000 plus RANDOM.nextInt(90000000). The password test logs out through a six-line block: 设置, 退出登录, the 退出 dialog, the 已退出登录 toast, back to home, and 点击登录 showing again. editProfile signs in through QQ with its own four lines that wait for the login activity to finish. The new J70 journey needs third-party sign-in twice, logout twice and an SMS login once, so copying those blocks again is the wrong move.

I'll pull them into private helpers: thirdParty(home, platform), smsLogin(home, phone), newPhone() and logout(home), and have the existing tests call all but smsLogin. For newPhone I'll use "13" plus a value from 100000000 to 999999999. That still gives eleven digits, so phone.substring(7) in the password test still yields the last four for the "用户" label. The random range is also wider, which probably makes a clash with an existing account less likely. smsLogin mirrors the SMS test's flow: type the phone, tap 获取验证码, wait for the 59秒 countdown, type the code from NewsServer.sms, tap btn_login, and wait for the login activity to finish.

The journey itself runs in three stages. First, a WeChat user opens InviteActivity and waits until tv_code has text. I can't read the code immediately, because it probably arrives from the server. The user then goes to ScoreStoreActivity, sees "我的积分：0", taps 兑换 and confirms. The test waits for a "积分不足" dialog rather than checking the toast, because the refusal is a dialog. Second, a fresh SMS user enters "NOCODE" into edit_code, which must raise "邀请码不存在". After dismissing it with 确定, the user enters the real code, and the screen must show "已填写邀请码：" plus that code. Third, the WeChat user signs in again. The test relaunches with NewsRun.launch, goes to 我的 and opens ScoreTaskActivity, expecting "我的积分：55" and "已完成".

The relaunch matters. The app-open task can only count if something reports it when the app starts. Today AppApplication.onCreate sets up GlobalConfig, the DB, the live HTTP base URL and the router, and nothing there reports score tasks. I'll register the account library's reporter right after AlivcHttpManager.setBaseUrl and before initRouter, and update the class comment to match. Without that registration the final assertions can't hold. I need to check that NewsRun.launch actually produces a fresh app start. Otherwise the open wouldn't be reported after the WeChat user is signed in.

There are a few edge cases. The invite code has to be captured before logout, because the second user never sees it. The wrong code must be rejected before the right one is tried, so that a failed submit leaves the form reusable. Also, the store check runs while the score is still 0, so the refusal doesn't depend on prices I'd have to hard-code. Where the 55 comes from is up to the server's rules. The test pins only the total and the completed mark.

What the test should pin down, then: a refusal at zero score, a rejected unknown code, an accepted real code echoed back, and the inviter's total and completed task after reopening the app. The refactored tests should behave exactly as before.